When JPush reports that setting an alias failed, the app submits the same alias again at once, and it keeps doing so as long as the failure repeats. An error that never clears turns into an endless stream of requests. A failed alias result should be logged and left alone, just as tag results already are, with no automatic resubmission.

Today `submitAliasOperation` stores each alias-set operation in a `pending` map keyed by the current `sequence` before it calls `JPushInterface.setAlias`. `handleAliasResult` takes the operation back out by the message's sequence and logs the outcome. On a non-zero error code, if it found the operation, it increments `sequence` and submits the operation again. Nothing limits the number of attempts and nothing waits between them. A failure that repeats on every attempt, for example one tied to the alias value itself, therefore retries without end. I could add a retry counter, a backoff, or a check on particular error codes, and the pending map makes any of these easy. But each one needs policy choices I can't justify here, and whatever triggers the alias operation can probably submit it again later. So I'm dropping the retry and the `pending` map completely and keeping only the log line.

With this, `handleAliasResult` no longer uses its `Context` argument. I'm keeping the signature because MyJPushMessageReceiver calls it. The class and method comments need to say that results are only logged. `sequence` was only ever incremented by the retry path in this class, so I still need to check whether other code changes it. A test should confirm that a result with a non-zero error code logs the alias and code and triggers no further `setAlias` call.